ImPacket's accessors have opaque one- or two-letter names such as b(), a(), e(), c(), Q() and P(), so the code and test that copy fields between KrnPacket and ImPacket are hard to read and easy to get wrong. Give ImPacket field-descriptive accessors and use them everywhere.

KrnPreRequestHost copies every field from KrnPacket into a new ImPacket before sending it, and copies the response back into a KrnPacket. It does this through opaque calls like Q, P, T, a0 and g0, plus the bare fields t and j. Its own comment warns that any new field must be copied in both directions. With these names it is hard to check that uid goes to uid and traceId goes to traceId, and a swapped pair would compile without complaint. So I am giving ImPacket accessors named after their fields, such as getUid, setCommand, getSeqId, getData and setTraceContext, and moving both copy blocks to them. Direct field access stays only where it reads cleanly, for messageId on the way out and version on the way back.

The test in KrnPreRequestHostTest checks the last entry of SignalClient's sentPackets with b(), a(), e() and c(), so it has to move to getUid, getCommand, getSeqId and getData. It should keep pinning down uid "u1", command "Krn.Data", seqId 42 and data {1, 2}. It should also keep the null-result assertions for a null packet and for no answer within 3000. Any other callers of the old ImPacket methods probably need the same rename, and I still have to look for them.